The audio/TTS playlist screen crashes in Accessibility mode when the playlist has only section items. It also crashes when the requested news item id is not in the playlist. In those cases the screen should open without starting playback, instead of throwing an exception.

Right now, in Accessibility mode, newsItemId is set from the first non-section entry of audioPlayerObject?.playListItems using first(). That throws NoSuchElementException when every item is a section. Later, when both issueId and newsItemId are set, the item to play is looked up with first() by id. That throws when no entry has the id, which can happen in non-Accessibility mode, where the id probably comes from the intent. The existing comments even record these throws. The safe-call chains only cover a null object or a null list.

Switching both lookups to firstOrNull fixes this. An all-sections list leaves newsItemId null, so playback is skipped. An unknown id leaves item null, and the existing null check already skips startTts. I prefer this to wrapping the calls in try/catch because the code already treats null as "don't autoplay." I'll update the comments to match. Tests should cover an all-section playlist in Accessibility mode and an unknown newsItemId. Both should give no crash and no startTts call. A normal playlist should still start with the right item.